The switch-play data source no longer matches the API layer and the request bean. Its three calls still use the old `Api.Imp` names: cloud record list, MTS/JVMP list and privacy mask. It also builds the connect-info request from the item's stream value rather than its string stream name. Sibling data sources are being brought onto the same API surface.

The switch-play view should request record lists, connection info and privacy-mask data through the current API. The stream should be sent in the form the request bean now expects, so playback keeps working.

Right now `SwitchPlayViewDataSource` calls `Api.Imp.queryCloudRecordList`, `Api.Imp.queryMtsJvmpList` and `Api.Imp.queryPrivacyMask`. It builds the `MtsJvmpRequestBean` with `switchPlayItem.getStream()`. The surrounding work renames those API entry points to `queryRecordList`, `getConnectInfo` and `switchPrivacyMask`. It also moves the bean's stream argument to a string.

The download repository now passes either "SECONDARY_STREAM_1" or "PRIMARY_STREAM" instead of an int. The live-broadcast data source switches to `getStreamStr()`. I follow that lead: this file calls `getStreamStr()` on the play item rather than converting an int stream by hand. That keeps the mapping in one place. I still need to confirm that `getStreamStr()` exists on `SwitchPlayItem` and yields the same names.

The rest of the behaviour stays as it is. Headers are still rebuilt from the stored token on the record-list and connect-info calls. The channels list is still serialized with `JSON.toJSON`. The "jvmp" protocol is still set only when the channel is GB28181, and that flag is still passed to the connect-info call. The public method signature of `queryPrivacyMask` on the data source keeps its name and only delegates to the renamed API method, so callers do not change.

The name `switchPrivacyMask` suggests a toggle rather than a query. Before relying on it, I want to check that it really returns `ResponseData<PrivacyMaskBean>` for the same three arguments and does not change device state.

A test should pin down three things. Each data-source method reaches the renamed API method. The request bean carries the string stream name, both primary and secondary. The protocol is "jvmp" only for GB28181 channels.